Two local variable names in the home page activity are misspelled or stuttered. One is `inTaskBadget` in the method that updates the in-transit task count badge. The other is `marginMarginLayoutParams` in `onSlide`. They make the code harder to read and search. Please give them clean, accurate names. Nothing about what the badge or tab bar does should change.

The method that updates the in-transit task count finds the second tab's custom view. It then looks up the `BudgeTextView` by `R.id.tvTaskBadge` and calls `setBudgeNum(cnt)` on it. The local holding that view is called `inTaskBadget`, which looks like a typo for "badge". In `onSlide`, the tab layout's params are cast to `ViewGroup.MarginLayoutParams` and stored as `marginMarginLayoutParams`, which repeats a word. That value gets a top margin of minus height times offset and is assigned back to the tab layout. I'll rename them to `inTaskBadge` and `marginLayoutParams`.

Both are plain locals, so the rename stays inside each method and nothing outside the file can refer to them. I'm deliberately not renaming `BudgeTextView` or `setBudgeNum`, even though "Budge" is probably also meant as "badge". Those are probably defined elsewhere and used by other callers, so renaming them would mean a wider change than this cleanup. Every use of each local has to be updated together: the null-safe call on the badge, and the topMargin write plus the reassignment of `layoutParams`. Behaviour is unchanged. Any existing check should still see the badge count set and the tab bar's top margin follow the slide offset, for example around -60 at offset 0.5 with height 120.